When I edit a saved political profile and tap Next without touching anything, the saved logo, city and ward get dropped. The name, designations and logo image come back into the form, but the designs screen opens with an empty city, ward and logo. Editing should carry the saved values forward unless the user picks new ones.

When an existing profile loads, the activity fills in name, designations, contacts and the logo image, shown by loading `details.logo_img` into `imgLogo`. It never sets the fields that Next passes on. `logoId`, `cityName`, `districtName`, `stateName`, `countryName`, their short forms, `fullCityName` and `wardId` keep whatever they started as, which is probably empty. So the designs screen gets nothing for them. The typed `details` model probably lacks some of these keys. Rather than widen that model, I'll parse the raw response `it` into a `JSONObject` and `optString` each key, which gives an empty string when a key is missing.

I'll rebuild `fullCityName` from the non-empty parts joined with ", " and put it in `txtCity`. I'll call `getWards()` only when a city is known. Then I set `wardId` from the saved `ward_id` and `txtWard` from the saved `ward_name`, and I still need to check whether the ward load resets them. A Robolectric test will create a profile with city "Ahmedabad", ward "1" and logo "7", open the form for editing, tap `btnNext`, and assert those values reach `PoliticalFrameActivity`.